The "iteminfo" subcommand of the AttributedItems command should only run for players. Right now it turns away the console, but other non-player senders, such as command blocks, get through and reach code that needs a player. Every non-player sender should get the usual "cannot be executed from console" error.

Right now the iteminfo branch in AttributedItemsCcommand rejects only a sender that is a ConsoleCommandSender. A sender that is neither the console nor a Player, such as a block or remote sender, passes that check. It then reaches the rest of the branch, which probably treats the sender as a player to read the held item. That would be a cast failure or similar at runtime. The real requirement is "must be a player", not "must not be the console".

The fix is to test directly for a Player and reject everything else. I could list each other sender type, but that list would never be complete. I keep the existing errorPlayer message. The ConsoleCommandSender import is then unused and should go. A test should confirm that the console still gets this error, and ideally that a non-player, non-console sender also gets it and does not throw.